The profile test methods carry leftover prefix codes such as b1_, b4_, b7_ and s3_h2_ ahead of their descriptive names. The codes mean nothing to a reader, repeat across unrelated tests (two b4_ and two b6_), and one even mixes two schemes. They make the test report harder to read and hint that tests depend on running in a set order. The wanted outcome is that every test is named only for the behaviour it checks, and the suite still passes whatever order the tests run in, on its own or with others.

Each test in this class already has a descriptive sentence after its prefix, for example theProfileShowsServicesGiftsAndCirclesAndCountsTheVisit or blockedAndUnblockedFromTheProfileMenu. The prefix adds nothing to that sentence. It reads like an index into some outside checklist: b1 to b7 run roughly in file order, then s3_h2_ appears out of sequence between two b7_ tests. Because b4_ and b6_ each appear twice, the codes are not unique identifiers either. So they do not even work reliably as a reference key.

The real risk is ordering. Alphabetic prefixes like these are the usual way to force a sequence under name-ascending method ordering. I still need to check whether the class or a shared base sets an order. If it does, removing the prefixes changes the run order. Any hidden dependency between tests would then show up as a failure in a different test than the one that caused it. So I want to confirm each test builds its own world. Several tests mutate shared state directly. The first one appends a GiftSentRecord to LiveState.of(BackendServer.state).allGifts inside a synchronized block. Others call Market.actAs(other) and follow me through ApiService.api.followUser, or block and unblock a user. If the per-test setup does not reset the backend state and the acting user, a later test could see a stale follow, block or gift. The follow-button test starts by asserting that btn_edit is hidden and reads btnFollow's initial state, and it would be sensitive to exactly that.

I considered keeping some ordering mechanism and only renaming to meaningful words. That would keep a coupling the tests should not have. Plain names plus independent tests is the cleaner outcome. It also lets a single test be run from the IDE or a filter without its predecessors. I am not adding numbering of any other kind.

The method bodies stay exactly as they are. Only the declarations change: eleven test methods lose their prefix, and the @Test annotations stay on each. The two former b4_ tests and the two former b6_ tests already differ after the prefix, so no name collision appears once the prefixes are dropped. The ones that need care are ownProfileEditsNicknameGenderAndBirthday and unreadContentRulesGateTheEditUntilConfirmed. The second sets CacheManager.user!!.rules, and that must not leak into the first or into other classes. That probably depends on how the cached user is rebuilt between tests, which still needs a look.

Outside this class, I should search for anything that names these methods by string. That includes test filters in build scripts or CI, run configurations, and any document or checklist that maps the b-codes to scenarios. Sibling test classes probably use the same prefix style and should get the same treatment, so the convention disappears everywhere at once rather than lingering in half the suite. If a fix-method-order annotation exists solely to honour these prefixes, it should go too.

For verification, the suite needs to pass when run in a shuffled order, and each renamed test needs to pass when run alone. That confirms there is no reliance on an earlier test having followed a user, recorded a visit, or set a remark. In the report, each test should now be listed under its plain behavioural name.